The document preview screen misbehaves in a few failure cases. Renaming a document to a name that is already taken, or any other failed rename, still switches the screen to the new name, so it ends up showing or editing another document's pages. A PDF export that fails still tries to share or open a file that was never written, and opening a PDF hands other apps a bare file path they often cannot read. Failures should be reported to the user, the current document should stay as it is, and exported PDFs should open in other apps.

Both rename paths in PreviewFragment call renameTo on the document's folder under ImageStore.rootDir and only log the boolean result. Right after that they set ImageStore.instance.docName to the new value and reload: loadThumbnails in one place, refreshPages and invalidateOptionsMenu in the other. The existing comment in the second path says it outright: docName changes even if renameTo returns false. When the target folder already exists, because another document has that name, renameTo fails. The fragment then points at the other document's folder, and later edits or exports land there.

The fix is to check the flag. On false I show a "rename failed" toast and return from the click handler before docName is touched, so the old name and pages stay current. I prefer this to checking beforehand whether the target folder exists, because renameTo can fail for other reasons too, and its own result is the honest signal. PageEditorFragment has the same rename flow, so it needs the same guard, as an if/else there, to keep the screens consistent.

PdfExportTask currently catches every exception in doInBackground, prints it, and returns. onPostExecute then shares or views pdfPath anyway, even though pdfPath was set before writing began. It also never closes the FileOutputStream if writing throws. I am adding a failed flag that the catch sets. On failure the catch also closes the stream, which I now keep in a local so it can be reached. onPostExecute dismisses the progress dialog, then shows "PDF not saved" and returns before touching the file. On success, document.close() should still take care of the stream. I am also giving the task its own editedPages list, so the background thread does not iterate the fragment's list while the UI thread may change it. I still need to confirm that reloadPages, called at the start of doInBackground, fills the task's list rather than the fragment's field. Otherwise the loop would see null. PageEditorFragment's export task gets the same treatment with its own pages list.

For viewing, Uri.parse(pdfPath) produces a path with no scheme. Viewer apps generally cannot resolve it, and newer Android versions reject exposing raw file URIs. I will go through FileProvider.getUriForFile with the authority "com.prilaria.scanner.smsc.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION before wrapping the intent in the chooser. This needs a matching provider entry in the manifest, plus a paths resource that covers the PDF output directory under getFilesDir. That still needs a look, since getUriForFile throws if the path is not covered. The "Share PDF" branch is a separate branch, and I am leaving it as it is.

While in onCreateOptionsMenu, I noticed that building a TextRecognizer only to call isOperational leaks the native detector every time the menu is rebuilt. I will keep the built instance, query it, and call release() afterward. The same fix applies to PageEditorFragment.

Tests should check the following. Renaming to an existing document's name leaves docName and the displayed pages unchanged and shows the toast. A forced export failure, such as an unreadable page image, shows "PDF not saved" and starts neither the share nor the view intent. A successful export opens the viewer with a content URI that carries the read grant. The OCR item still appears only when the recognizer is operational.